When one poop in the main room is cleaned while others remain, the next poop can land on a spot another poop already holds, so two stack and one is hidden. New poop should always take a free spot among the three.

Right now, when the poop timer fires, MainRoom keeps adding poop while poopTotal is above zero and poop.size is below 3. It passes poop.size as the id, and Poop uses that id to pick its fixed spot from posX and posY. That only works if the poops still present hold ids 0 up to size-1. If the pet has poop at spots 0, 1 and 2 and the poop at spot 0 is cleaned on its own (probably a tap cleans one at a time), size drops to 2. The next poop then gets id 2 and sits on top of the existing one.

I'll choose the lowest id that no current poop holds. I rescan from the start each time I bump the candidate, so the order of the list doesn't matter. The cap of three and size < 3 mean at most two poops exist during the search, so the result stays within 0 to 2 and posX/posY can't overrun. I'd rather not add a separate occupancy array that has to stay in sync with removals, since the list is tiny. The Poop doc comment must stop saying callers pass poop.size. A test should fill all three spots, remove a middle one, let the timer add one more, and assert that the ids are distinct and the new one fills the gap.